The view-binding classes for the camera UI, including the PIR setting dialog, look up their child views through an unclearly named helper, j_2.b, imported from a com.google.common.base package. They should use the standard AndroidX view-binding child lookup, so the bindings are readable and depend on a library the module is expected to carry.

At the moment CameraDialogPirSettingBinding finds btn_cancel_pir, np_pir and tv_pir_title by calling j_2.b(id, rootView) and casting the result. Each call sits inside the labelled missingId block: id is set first, a null result breaks out, and the failure is reported under that id. The helper's name says nothing about what it does, and it lives in a package that probably doesn't really belong to Guava. The sibling binding classes use the same pattern, so I am swapping it everywhere for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call has to be checked one by one.

The control flow stays exactly as it is. id is still assigned before each lookup, null still breaks out, and the casts are unchanged, so a view of the wrong class under a matching id still throws ClassCastException. One thing to confirm is that androidx.viewbinding is on this module's classpath. It probably is, because ViewBinding is already imported here. A test should check that a missing np_pir gets reported under that id.